Provider-state codes are bare integers (1, 2, 3, 10 to 13) spread across the main MIDlet's state handler, the Bluetooth and simulation location threads, and the NMEA parser. Some of the comments that explain them are wrong: "12 = out of service" and "11 = temporarily unavailable" disagree with how the MIDlet's switch treats 12 and 11. Anyone reading or changing this code can easily send or handle the wrong state. Every state should have one clear, shared name, and the meaning of each existing value must stay the same.

The MIDlet's state handler switches on a raw int. 1 shows "Available". 2 and 3 clear the coordinates and show "Temp. unavailable" and "Out of service". 10 shows "Searching...". 11 shows "Stopped" and stops the ticker. 12 falls through into 13, both showing "Failed", and `state == 13` decides between the permission alert and the generic retry alert. The senders use the same literals: Jsr82LocationThread sends 10, 11, 12 and 13, SimulationLocationThread sends 10, 11 and 12, and Nmea0183Parser sends 2 on a "V" status. Their comments have drifted from what the handler does. "12 = out of service" is wrong because 3 is out of service and 12 is a failed search, and "11 = temporarily unavailable" is wrong because 11 means stopped. That drift is the real hazard.

I'll put named int constants on LocateALocation, adding them if they aren't already there: STATE_AVAILABLE, STATE_TEMPORARILY_UNAVAILABLE, STATE_OUT_OF_SERVICE, STATE_SEARCH_STARTED, STATE_SEARCH_STOPPED, STATE_SEARCH_FAILED and STATE_SEARCH_FAILED_SECURITY. They need the same values as today. 1 to 3 probably mirror the JSR-179 provider states, so keeping ints rather than an enum-like object avoids touching the listener signature. They must be static final compile-time constants so they can serve as case labels. Once the names say what they mean, the stale comments in the threads can go, and the parser's comment should describe the state instead of quoting "2".

The 12-to-13 fallthrough and the security check inside it must behave as before. So must the 3 branch and the 11 branch, which both stop the ticker. A test should feed each constant to the handler and check the GPS text and which alert appears. It should also check that each sending path (connect start, non-stream connection, BluetoothConnectionException, SecurityException, generic exception, stop(), the "V" sentence) still emits the same integer it did before.